Several helpers in ChatAppUtils' companion have names that suggest a different job than the one they do. Names that echo platform or Compose APIs make call sites misleading. Examples are one that wraps a nullable value in a flow with a sentinel, one that requires a condition and logs, and one that updates a selection set. These helpers should get names that state what they actually do, so readers stop confusing them with the standard functions.

The helpers in question are static members of the ChatAppUtils companion. createStateFlow does more than build a flow: it replaces null with tp0.m so the MutableStateFlow never holds a raw null. checkSelfPermission has a special path for the notification permission below API 33, so it is not the platform call it sounds like. border builds a BorderModifierNodeElement from a brush and a shape. requireArgument reads like Kotlin's require, but with the condition true it simply returns, and with it false it probably logs rather than throws; that branch still needs a look to confirm. updateDropTarget takes a LazyListState, a SnapshotStateSet and row keys, which points to updating the selection set rather than a drop target. Each new name should say what the body does, and no behaviour changes.

I am renaming instead of adding wrappers next to the old names. Wrappers would keep the confusing names around. These methods are @JvmStatic, so every Kotlin and Java caller in the project has to be updated in the same change, including any reflection or string-based lookups, which I still need to search for. Tests only need to compile against the new names and keep passing. One worthwhile check is that wrapNullable(null) still stores the sentinel and not null.